Weighted picking gives back untyped values. WeightedPool and WeightedList hold entries whose data is Any?, so every caller has to cast what pickNext returns. The pool and the list should carry the element type, so callers get typed results without casts. They should also accept any list of entries, not only an ArrayList.

Today WeightedEntry stores data as Any?, and both WeightedList.pickNext and the WeightedPool override return Any?. The constructors also insist on an ArrayList<WeightedEntry>. Because of this, every consumer has to cast, and the cast fails only at runtime. The pool keeps its own taken and spare lists, and those are untyped as well. I want to add a type parameter T to WeightedEntry, WeightedList and WeightedPool. Each constructor will take a List<WeightedEntry<T>>, and pickNext will return T?. The taken and spare lists become ArrayList<WeightedEntry<T>>. The return type stays nullable because an empty list still yields null.

A wildcard or a cast at each call site would only move the problem around. Making the base class generic lets the override in WeightedPool match cleanly. The entries property stays an ArrayList internally, since pickNext updates dynamicWeight in place. Every caller that builds these lists still needs a look so it passes typed entries. In tests, an empty list needs an explicit type argument, for example WeightedList<String>, and the draws helper becomes generic. Tests should confirm that picks come back typed and that an empty list still returns null.